The asString methods in BodyElement and the related function-definition and execute element classes build their output in local variables named foo and bar, which hide what they hold. Rename these so the string-building code reads clearly and is easier to maintain.

In BodyElement.asString, a local String named foo starts as BODY plus a newline. It is then rebuilt twice through new StringBuffer(String.valueOf(foo)), once to append the body line and once to append the language line, and finally returned. The name says nothing about its role as the accumulated result. The same pattern appears in FunctionDefElement, ExecuteElement and the collection classes, where a loop variable named bar holds the current element. I rename foo to result and bar to element everywhere, so all the asString methods share one vocabulary. The ParamDefElement-related collection already uses result, so it matches.

This is a rename only. I do not replace the repeated StringBuffer construction with a single builder. That would be a better cleanup, but it is a separate concern and would make the rename harder to review. The output must stay byte-for-byte identical: BODY, newline, then the two indented "name: 'value'" lines. A test comparing asString output for a known body and language should pass unchanged.